The older history screen never tells the server which page it wants. Pulling to load more advances the page counter, but every request still fetches the same list. When the server replies 209 on a load-more, the screen also wipes everything already shown. Paging should work: each request should say which page and how many rows it wants, and reaching the end should keep the rows already displayed.

Today `getHistoryForServer` builds its parameter map with siteid, uid and device only. The `Page` field is moved forward on load-more, reset to 1 on refresh and moved back on a failed load-more, but it is never sent. `PageSize` (15) is never sent either. So paging state lives only on the client. The 209 branch always clears `adapter.getData()` and notifies before calling `loadMoreEnd(true)`. That is right when a refresh finds no history, but on a load-more, 209 probably just means there are no more pages, and clearing throws away the rows the user has already scrolled through.

I'll put `Page` as "page" and `PageSize` as "pagesize" into the map, as strings like the other values. In the 209 branch I'll only clear when `mFlagRefresh` is set, and call `loadMoreEnd(true)` either way. That uses the refresh flag the class already has instead of adding a new state check. The field comment about the request and the note by the adapter setup both need updating to match.

A test should start the activity, idle the main looper, call `onLoadMoreRequested`, idle again, and check that the requests posted to the history endpoint carry page "1" and then "2". Whether "pagesize" is the name the server expects still needs a look at the server side.